The JsActionHandler methods inside MainActivity's inner PageListener class (handle, handleFileChooser, handleWithValue, handleWithKeyValue) need to move one indentation level deeper. This is a formatting-only request. Nothing should change in how the web page's JavaScript bridge calls are handled: the device, push token, version, ebiz, cookie, home, QR, push view, URL and data actions must behave exactly as they do today. A reviewer comparing the file while ignoring whitespace should find no difference. No other files are affected.

PageListener is a public final inner class of MainActivity that implements JsActionHandler. It holds a mainActivity field and four overridden methods. handle dispatches on the JsAction value. IS_DEVICE, GET_PUSH_TOKEN, GET_VERSION and IS_EBIZ each post a Runnable to the UI thread, and that Runnable calls loadUrl on the web view fragment with a javascript: call into window.oktaMobile. CLEAR_COOKIE clears cookies through one API path at SDK 22 and above, and through CookieSyncManager below that. GO_HOME restarts MainActivity with the flag values 32768 and 268435456. handleFileChooser builds a chooser over an image pick intent and adds a camera capture intent as an initial intent. handleWithValue covers OPEN_QR, PUSH_VIEW, OPEN_URL, LOAD_DATA and REMOVE_DATA. handleWithKeyValue writes SAVE_DATA into the "OKTA_MOBILE" preferences.

The request is only about layout. I want each of these four methods, with its annotations, signatures, bodies and nested anonymous Runnables, shifted four spaces to the right. Everything inside keeps its relative nesting. The mainActivity field and the class's closing brace stay at their current depth, so the methods will sit one level deeper than the field. I'm keeping the change to exactly what was asked and not reformatting the rest of the class.

I'm doing this as a pure whitespace move rather than tidying things while I'm in there. Several spots invite edits. LOAD_DATA reads the preference once outside the Runnable, then calls preferences.getString again inside it and throws the result away. The intent flags are raw integers. OPEN_URL starts the activity inside a try block, returns on success, and falls back to a market URI in the catch. Changing any of these would turn a formatting change into a behavioral one and make review much harder. Those belong in their own change, so I'm copying every statement, string literal and escapeForJs call exactly.

The edge cases are the places where reindenting by hand tends to break things. Inside OPEN_URL, the early return and the closing braces of the try/catch and the else branch have to stay matched to the right blocks. The blank line before the final startActivity call should stay where it is. The Korean chooser title "이미지 선택" and the JavaScript strings, including the try/catch wrapper in the setDeviceData call, must come through byte for byte, so the file encoding must not change. The final keyword on eventData in handleWithValue has to stay, because the anonymous Runnable in LOAD_DATA captures it.

Nothing else needs to change. The JsActionHandler interface, the MainActivity accessors the listener calls (getWebViewFragment, setFilePathCallback, setCapturedImageUri, getCapturedImageUri, getImageRequestCode, getQrRequestCode, getLogTag), and the constructor right after the class all stay as they are. Whatever code registers PageListener with the web view doesn't care about indentation, so it needs no edits.

For verification, comparing the file with whitespace ignored should show no differences, and the project should still compile with no new warnings. Any existing tests or manual checks of the bridge should still pass. Useful things to confirm are that setIsDevice, setPushToken, setVersion and setIsEbiz still reach the page, that SAVE_DATA followed by LOAD_DATA returns the stored value to setDeviceData, and that REMOVE_DATA clears it. If any of these behaves differently, a brace or a statement moved during reindenting and needs to be fixed.